The upload screen still calls two old entry points: openUserPage on the net module after a successful upload, and playVideo on the data module for previewing the picked video. These module entry points are now named openWorksOrLike and navigateToSinglePlay. UploadVideoActivity needs to use the current names so it builds, and so it still opens the user's works page and the single-video player as before.

Today, once an upload succeeds, UploadVideoActivity closes the dialog and posts "refresh_mine_works_and_likes". It then opens the user page through the net module with the session user id and three zeroes, and finishes. The pause button hands videoPath to the data module's playVideo. Across the project the module API has moved to new names. The profile fragments now use navigateToShowreelWithGift, and the about screen uses openFeedback. The old names here probably no longer resolve, so this class has to follow.

I keep the arguments and the order of calls the same. The event is still posted before navigation, and finish() still comes last. I rename only the two calls and add no adapter layer, because every other caller is renamed directly too. I should check that openWorksOrLike takes the same (context, userId, int, int, int) signature and that the trailing zeroes mean the same thing. A test should confirm that a finished upload lands on the works/likes page and that tapping pause plays the chosen file.